Every armor material in the mod is built with the same redundant-looking cast on the equip sound, and some files write toughness as casted numbers like "(float) 0". This makes the armor definitions noisy and inconsistent. They should read uniformly and plainly, with no change in armor behavior.

Each armor element, including the super-charged ruby armor, passes EnumHelper.addArmorMaterial an equip sound obtained from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, wrapped in an explicit (SoundEvent) cast. That lookup is on the SoundEvent registry, which is probably typed to SoundEvent already, so the cast adds nothing. Javac would reject the call without it if the return type were wrong. The same pattern is copied across every armor class, and a few, like coconut and dimensional, also spell toughness as (float) 0 or (float) 1.5 where 0f and 1.5f say the same thing. I am doing this as a repo-wide tidy-up rather than adding a shared helper for the sound lookup, so each file stays self-contained.

Behavior must not move. The empty ResourceLocation lookup probably yields null, and a cast on null passes either way, so dropping it changes nothing at runtime. The armor name, texture prefix, durability factor 30, the reduction array, enchantability 18 and toughness 2.5f all stay. A check should confirm that the build compiles and that the registered materials keep the same values.